The almanac "good/bad" screen (GoodBadActivity) logs load failures through a helper called `c_2`, whose name says nothing about what it does. It also checks for empty 宜/忌 lists through a project-local `MyBlankjObjectUtils` wrapper. Both should use the utilcode library's own logging and object utilities directly, as the neighbouring hour and modern almanac screens are meant to. The goal is readable code that matches those screens. Logging and empty-data handling must stay the same.

Right now `onError` in the Huangli load callback sends the tag "GoodBadActivity" and the failure message to `c_2.i`. It's unclear what `c_2` is beyond an info-level logger, and that makes the error path hard to read. In the 宜 and 忌 sections, the strings from `getYiThings` and `getJiThings` are split on a single space. Each result goes through `MyBlankjObjectUtils.isEmpty`. If the array counts as empty, the method returns early. The 宜 return also skips the 忌 section and the adapter setup, so the list stays empty. The same wrapper is used in HourYiJiActivity and AlmnacMonderActivity, so I'm changing those call sites together rather than leaving a mix.

I'm calling `LogUtils.i` and `ObjectUtils.isEmpty` from com.blankj.utilcode.util directly instead of keeping or renaming the local wrapper. The activity already imports `ActivityUtils` from that package, so this adds no new dependency, and it removes a layer nobody needs to look through. I still need to confirm the wrapper probably just delegates. The key case is a 宜 or 忌 value made only of spaces: split drops trailing empty strings, so it gives a zero-length array, and `ObjectUtils.isEmpty` must treat that as empty. An empty value gives one empty element and isn't caught by this check, both before and after the change.

A test should check that a normal Huangli bean produces the 宜 header, its entries, the 忌 header and its entries. It should also check that a space-only 宜 value leaves the list empty, and that a load error still logs under the same tag and message text.